When a transaction screenshot is shared, its file name comes from the current thread's CPU running time, not the actual time. Names can repeat across shares or sessions and carry no real timestamp. Shared images should get distinct, time-based names.

In FragmentClickListener, the share path renders the fragment to a bitmap and passes it to TransactionDetailsFragment.shareBitmap with a name of "transaction_" plus SystemClock.currentThreadTimeMillis(). The existing comment already admits the value counts this thread's running time in milliseconds, not wall-clock time. On the UI thread that number is small, it restarts with each process, and two shares in different sessions can easily land on the same value. That probably means an earlier file gets overwritten or the name clashes, depending on how shareBitmap stores it.

I switch to System.currentTimeMillis(), which gives epoch milliseconds and so a name that increases and reflects when the share happened. SystemClock.elapsedRealtime or uptimeMillis would have the same restart-at-boot flaw, so they don't fit. With no other use left, the SystemClock import and the now-wrong comment go. The name stays prefixed with "transaction_". A test should check that two shares made at different times get different names and that the suffix is close to the wall-clock time.